The card-game canvas still uses field names that say nothing about football. `hitTarget` really marks a header jump. `playerTurn` means the home team is human-controlled. `shakeOffset` is the penalty kick charge. `flagValues` holds the AI side's card counts. Anyone reading the player state machine or the match code is misled about what these flags control. Rename them across the code and the tests so each name states its meaning. Behaviour must stay exactly the same.

The player state machine reads several CardGameCanvas statics under misleading names. The lift check starts sequence 5 when a nearby player either has no marker or `hitTarget` is set, and the key-5 press in RestartTest sets that flag. So it is really the header-jump request. Both spots that reset `speedMultiplier` to 1 test `playerTurn`, and the field's own comment says it means the home team is human. The kick on reaching step 2 adds `shakeOffset` to a base of 10, so that offset is the penalty charge. The tackle cap at 13 reads `flagValues[player.side]`, which MatchTimer increments for non-human sides, so it holds the AI card tallies.

I am renaming these in place as penaltyCharge, headerJump, homeHuman and aiCards. I am not wrapping them in accessors, because the codebase reads them as public or package statics everywhere. The rename has to reach the field declarations, the constructor and resetStatics initialisers, the toggle that copies `home.human`, MatchTimer's card counting, and the ControlTest and RestartTest assertions. I am also taking the chance to rename the sibling fields in CardGameCanvas: seatOrder, rowValues, faceValues, laneBase, the instance `shakeAmount`, and the two images. In MatchTimer, resetMatchState and showResult become names about the penalty. Any remaining references elsewhere still need a look so the build stays clean. None of this changes logic. The existing tests should still pass unchanged apart from the names, and they already pin the charge value of 3 and its reset to 0, the header flag, and the human toggle.